Several local names in the selfie dialog helpers tell a reader nothing. In the rating click handler, the page-event map is called eventMap_1 and the star-rating map is called temp1. In the feedback submit handler, the map of checked feedback lines is also called temp1. The update-dialog builder takes a parameter named mUpdateInfo, which looks like a member field even though it is not one, and the method's doc comment repeats that name. I want these names to say what the values hold. Behaviour, event names, keys and payloads must stay exactly the same.

This is a naming cleanup only, so the first thing I pin down is what each variable carries. In the rating dialog's accepted-tap path, one HashMap gets "click_button" → "sure" and is sent through StatApi.onEvent as "page_event". A second map, inside a try block whose catch is empty, gets "star_name" holding the rate as a string and goes to OnEvent_2_19.onEventWithArgs as "evaluate_dialog_rate_click". In the feedback submit click, one map collects "feedback_name1" through "feedback_name5". Each key is set to "1" or "0" depending on whether line1_up through line5_up is VISIBLE, and the map goes out as "evaluate_dialog_submit_click" before the dialog is dismissed. In showCheckUpdateDialog, the CheckUpdateInfo parameter supplies getText, getVersionName and getCurrVersionName.

The trouble is that "temp1" and "eventMap_1" suggest throwaway or numbered values. Yet each map is the full payload of an analytics event. The same name "temp1" means different things in two handlers, which hurts searching. The "m" prefix on mUpdateInfo follows the member-field convention, so a reader could think the method reads instance state, and this is a static method.

I pick eventMap for the page-event map, since it is the only one sent through StatApi. I pick starParams for the rating payload because its single key is star_name. The submit payload becomes feedbackParams, which matches its feedback_name keys. The parameter becomes updateInfo. I could rename the event-string literals or pull the two handlers' logic into shared helpers, but that changes more than names. Changing the literals would also break analytics continuity, so every string key and event name stays byte-for-byte the same.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. The doc comment on showCheckUpdateDialog mentions the parameter by name ("mUpdateInfo must not be null"), so it has to be updated to say updateInfo. All three uses of the parameter need the new name: the setText call on tv_update_desc and the two arguments to String.format. The pre-existing comment about '%' in the label strings being read as format specifiers describes behaviour I am not touching. I leave it and the format call's structure alone.

For the locals, I check there is no shadowing or collision. The rating handler's try block sits in the same scope as eventMap, so starParams has to differ from it, and it does. Inside the submit handler the anonymous onClick has no other variable called feedbackParams. It uses activity and dialog from the enclosing scope, and the new name does not clash with those. I also need to catch every occurrence in the submit handler: the declaration, ten put calls across the if/else branches, and the final onEventWithArgs call. Missing one would not compile, so the compiler acts as a safety net.

Nothing observable should change, so a test, where one exists, should check payloads rather than names. Tapping "sure" should still fire page_event with click_button=sure and evaluate_dialog_rate_click with the right star_name. Submitting feedback should still send all five feedback_name keys, each "1" or "0", matching the visibility of each line. The update dialog should still show the description and the formatted version comparison. A plain compile together with the existing flows is probably enough confirmation.